In FileHelper, the local variable that holds the content URI built for the viewer intent is called apkURI, yet the method opens files of any MIME type, not only APKs. Readers are misled about its purpose. Give it a name that matches what it holds.

The method asks FileProvider.getUriForFile for a content URI, using the authority package name plus ".provider" and the file uriFile. It stores the result in apkURI and then passes that to setDataAndType together with the caller's type. Nothing here ties the URI to APKs, because the type comes from the caller. The name is probably left over from an earlier install-only use. It suggests a narrower purpose than the code has, and someone skimming the method could wrongly assume it only handles packages.

I am renaming it to fileUri, which matches uriFile and describes what it holds. The rename is purely local, so the authority string, the flags (read grant plus NEW_TASK) and the behaviour stay the same, and the existing comments still apply. No test needs to change. If there is any coverage, it should confirm that the intent's data and type are still set from the provider URI and the given type.